The menu bar tests do not check the menu bar people actually use. Each test builds its own document and its own bar on a context that has no window behind it. As a result, the bar has no frame, and nothing checks that the application's main window is wired up correctly. The tests should check the main window's own bar instead. At startup the window should show a new, empty document. Its full menu bar should act on the window's edit session and sit on the window's host frame. A failed open from the recent-files menu should leave the window's document in place.

Right now `MainMenuBarTest` starts the application in `@BeforeAll`, but every test works on a private `ProjectDocument` field. The `bar` helper wraps that document in a fresh `DocumentEditSession` and `DocumentActions`, then calls `MainMenuBar.createMenuBar` with a new `AppContext` whose last argument is null. The recent-files test even asserts `assertNull(bar.getFrame())`, so the detached bar is the behaviour under test. Only that one test looks at `Application.getInstance().getMainWindow()`, to confirm the shown document does not change. The menu bar that users see, the one owned by `MainWindow`, is never checked.

I want the tests to run against the real window. I'll keep the window and its document in static fields, filled once in `start()` after `Application.main`. `bar(false)` then returns `window.getMenuBar()` directly. For the compact variant I won't build a separate context. Instead I'll call `createMenuBar` with the window bar's own `getWindowContext()` and `getEditorOptions()` and pass true. That way both variants share the same actions and options, and the compact bar still covers its own layout. Building a second `AppContext` by hand, as the code does now, would only test my own wiring, not the application's.

The first test becomes a startup check. The root group has no tracks. The session behind the bar's document actions is the same object as `window.getSession()`. The bar's frame is not null and is the same object as `window.getHostWindow().getFrame()`. The existing checks on the menu titles and the empty view list stay on the full bar. In the recent-files test, the local `shown` capture and the null-frame assertion go away. The remaining check is that `window.getDocument()` is still the static `document` after the present file fails to open.

I also need a static `menus(MainWindow)` helper that reaches the `MenuBarModel` map through the bar's `ContentModel`. `MenuActionsTest` is being rewritten to click the real window's menus through it instead of building a bar of its own, so the helper has to be static and take the window as an argument.

One risk is shared state. The document is now static and belongs to the live application, so anything a test adds to it carries over. The zero-track assertion only holds if no earlier test in the same run has added tracks to that window. It probably matters whether `Application.main` reuses the instance or creates a new window each time it is called. I need to look at that, and at how `MenuActionsTest`, which also calls `Application.main` and adds tracks, interacts with this class when both run in one JVM. The licence-related assertions further down should stay as they are, since I'm only changing which bar they run against.